The Wi-Fi reserve action, which runs when the user confirms or cancels "pause and resume on Wi-Fi" for an ad download, is still wired to the old stack. It takes the older download model, pauses through a separate handler, and logs through the old ad tracking logger. The ad layer now keeps native records and reports through the ad library's event tracker, so this action is out of step with it. Confirm and cancel should work on the native record and pause through the same download manager that looks the task up. The confirm and cancel events should reach the ad tracker with that record, and the caller's callback should get it back.

Today both paths look up the task's DownloadInfo through DownloadManager2 by downloadId. On confirm, the action loads the info's persisted JSON and writes pause_reserve_on_wifi = 3 into it, then saves it. It then pauses the task by handing the info to DownloadHandler and logs "pause_reserve_wifi_confirm" through EventReporter.AdTrackingLogger. On cancel it calls a method on the info, if one is found, and always logs "pause_reserve_wifi_cancel". Both paths end by passing the model to the callback. The DownloadInfo calls have unclear names such as OooOOO and o00000oO, so it is hard to tell what they do.

The problem is that the model is a DownloadModel and the logger is the old EventReporter, while the rest of the ad layer has moved to NativeDownloadModel and the ad library's EventTracker. The fix is to make the field and constructor take a NativeDownloadModel and to track both events through EventTracker.Holder.instance.trackEvent with it. For pausing, I could keep DownloadHandler.pauseTask(info), since the info is already in hand. I would rather call DownloadManager2.pause(downloadId) instead, because the lookup already goes through DownloadManager2, and that keeps one entry point for the engine. The DownloadInfo calls get readable names: loadPersistJson, persistJson, saveSettingsJson and setPauseReserveOnWifi. DownloadInfo has to expose these names, which still needs a check.

The behaviour on edge paths must not move. If no info is found, confirm neither pauses nor logs, but it still calls the callback. Cancel still logs its event and calls the callback even without an info. A failure while writing or saving the JSON is swallowed, and the task is still paused and the confirm event still logged. The existing comments describe exactly this, and they stay.

Elsewhere, DownloadState.ModelCallback probably has to accept a NativeDownloadModel, and whoever builds a WifiReserveAction has to pass the native record. Both need a look. A test should pin down these points. Confirm with a known download stores 3 under pause_reserve_on_wifi, leaves the task paused in DownloadManager2 and tracks the confirm event with the same model. Cancel tracks its event whether or not the info exists. In every case the callback receives the very model the action was built with.